If a GeneralAdapter subclass forgets to supply a view holder factory, it still compiles. At runtime the two default methods call each other until the stack overflows. Subclasses should be forced at compile time to provide view holder creation, so the mistake cannot ship.

Right now GeneralAdapter has an open onCreateViewHolder_2 that defaults to onCreateViewHolder. It also overrides onCreateViewHolder so that it defaults back to onCreateViewHolder_2. The comment says subclasses override one or the other. If a subclass overrides neither, nothing warns about it, and the first bind pass recurses without end. The unclear second name is also an indirection that buys nothing. I'll make onCreateViewHolder an abstract override with the same return type, GeneralAdapter<DataModel,BINGING_ROW>.CustomViewHolder, and drop onCreateViewHolder_2 entirely. I'm not keeping the pair and adding a runtime guard, because an abstract member lets the compiler do the checking. The class already declares abstract onBind, so it is presumably abstract and this is legal.

Every subclass that overrode onCreateViewHolder_2 must now override onCreateViewHolder instead. RadioAdapter is one. The others probably need the same rename, so I'll search the project for onCreateViewHolder_2. Any subclass still using the old name will fail to compile with "overrides nothing", which makes missed cases easy to find. A compiling build is the real check. A simple instrumentation or unit test that binds one item through RadioAdapter would confirm that creating a holder returns without recursing.